The login screen's presenter calls are named for what they don't do, and that makes the login flow hard to follow and easy to break. The verify-code button triggers something called resetPassword. The WeChat auth code goes through sendVerifyCode. The SMS-code sign-in is loginWithPassword. Direct login by the stored login id is checkPhone. The view callback's isSUcc/second parameters describe a countdown, not a success. I want every name in the login contract, presenter and activity to say what the call does, with comments to match, and no change in behaviour.

Right now LoginActivity wires its buttons to presenter methods whose names don't match what they do. Tapping btn_ver_code calls resetPassword(phone). That method ignores the call while a countdown is running (remainingSeconds in 1 until countdownSeconds) and otherwise asks the repository for a code. btn_sign_in sends phone plus the typed code to loginWithPassword, which calls registerByMobile with codeNo. btn_direct_login passes user?.content?.loginId, held in a local called phone, to checkPhone, which calls autoLoginById. onNewIntent passes the WeChat auth code to sendVerifyCode, which calls registerByWxCode. The contract makes this worse: its comments claim loginWithPassword takes a doctor id and that onVerifyResult reports a success flag.

The cause is only naming, so I'll rename rather than restructure. The new names are requestVerifyCode, loginWithVerifyCode, loginById and loginWithWeChatCode. onVerifyResult's parameters become finished and secondsLeft, since the view re-enables the button when finished is true and otherwise shows the seconds left. I could split or merge presenter methods, but each one already does a single job, so renaming is enough. The bodies and repository calls stay as they are, including passing a null loginId through unchanged and sending an empty codeNo when no code was requested.

This has to happen in three places at once: the LoginContract interface, LoginPresenter's overrides, and the activity's call sites. Comments that mention the old names also need updating, such as the note that codeNo comes from the resetPassword response, and the contract comments describing the countdown and the mobile/SMS-code sign-in. In the activity, the local phone in the direct-login branch becomes loginId. Other call sites would break on the new method names, so I should search the project for any remaining uses, probably in tests.

LoginActivityTest calls presenter.resetPassword directly, so it must switch to requestVerifyCode. It should still confirm that a second request during the countdown leaves codeNo unchanged, and that the button stays disabled while showing a two-digit seconds value starting with 5.